A movie that has a trailer link should offer a way to watch it from its details screen, handing the link to whatever app views it. Today a viewer has no way to reach the trailer, and the jobs test suite has nothing that checks this feature.

The driver the tests use follows only intents that name a component. It pushes each of those onto its own activity stack and settles it. Any other intent the app starts is silently dropped, so a test has no way to see that a link was handed off to a browser or player. To check a trailer hand-off, I give the driver a public, ordered list named outside. When the next intent has no component, the driver records it there instead of ignoring it. I prefer this to resolving the intent against a fake package manager, because the test only needs to know what was asked for, not which app would answer.

The new j13Trailer test opens the second tile from main and confirms "Skyline Run" is on screen. It then clicks trailer_button. It asserts that exactly one ACTION_VIEW intent went out and that its data is http://127.0.0.1/trailer/tt9000002. Using single makes a duplicate launch fail the test. The button, the trailer field in the movie data, and the fixture link still need to be added elsewhere.